Test code downloads a golf course into the local database in two separate ways. The statistics-area tests rely on a package-private helper in their own test class. JugarPartidaTest builds its own Volley request by hand and inserts the course and its layouts itself. I want a single shared way to fetch a course in tests, reusable across packages, so every test sets up the course the way the app really does.

Right now RondasJugadas.bajarCampo runs BuscarCampoId with a nested Delegado that implements AsyncResponse, then waits with Espera.hasta until the course arrives. Because RondasJugadas is package-private, JugarPartidaTest can't call it. So that test copies the work: it sends a Webservice request to obtenerCampoId, parses it with GsonConvert, calls insertarGolfClub and insertarRecorrido, and polls a flag. That second path skips BuscarCampoId altogether. Its comment already says "as in BuscarCampoId", which admits it is a copy.

I'll move the download into a public helper in es.cyvovel.mikadi, where Espera and MainActivity already sit, and name it PartidoJugado. BuscarCampoId and the delegate go with it. RondasJugadas then drops bajarCampo, Delegado and their imports. HandicapActivityTest, StatisticsActivityTest, StatsAllMapActivityTest and ClubDistanceActivityTest switch to PartidoJugado.bajarCampo(1). JugarPartidaTest.intentJugar calls the helper too, and the now-unused Webservice and RespuestaServidor imports go. intentJugar still reads the course back from golf_club afterwards, so the helper has to leave it stored in the database before it returns, and not only hand back the object. I'll check that BuscarCampoId persists it in that case. The existing tests should still pass unchanged.